The day-long age limit for reusing a saved playlist is written as the raw arithmetic 1000 * 60 * 60 * 24 in several places, with comments spelling out the millisecond total. The playlist screens and managers write it in different forms, which makes the value hard to read and to check. The cache service's progress setter also carries an unclear "2" suffix that callers must repeat. I want the one-day limit stated in a clear, consistent, self-describing way everywhere, and the progress setter called by its plain name, with no change in behaviour.

In this activity the one-day cutoff appears twice as the int expression 1000 * 60 * 60 * 24. One use is in the expandable-playlist branch, where loadPlaylist gets that value unless track info is shown or pending, in which case it gets 0 so a saved file of any age is accepted. The other is in the SAVED status handler. The sibling activity writes the same value as 1L * 60 * 1000 * 60 * 24, and a playlist manager uses 86400000L as an intent-extra default. They all agree, but a reader has to multiply each one out to be sure. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import it and use it at every site, and cut the comments down to "one day" so they stop repeating the arithmetic.

DAY_IN_MILLIS is a long, while the old expression was an int. In the ternary, the 0 branch gets widened to long, so loadPlaylist has to accept a long. It probably already does, since the manager reads the extra with getLongExtra, but I need to check its signature before relying on that. The value itself stays the same, and so does the show-or-pending condition that picks 0, so cache-age behaviour should not change.

The AudioCacheService method setProgress2 is being renamed to setProgress, which matches the cache.setProgress it forwards to. Both reset-to-zero call sites in this activity have to follow, and so do the two in the other activity. I'll search the rest of the project for any other setProgress2 callers, because a missed one won't compile. Nothing here affects logic, so a successful build is the main check. A small test could confirm that a saved playlist just under one day old loads and one just over does not, and that a zero limit accepts any age.